RestartCoroutine cannot get at what it needs from a WorkerSession. It collects the session's update and status flows, queues a task on the session's connection, and needs the currently active session. The interface exposes none of these, so callers depend on concrete types. Expose them through the interface.

WorkerSession today offers lock, state, listener, isClosed and a Listener with reset. RestartCoroutine's kinds 0 and 1 collect the session's update and status flows, and it also queues a session task on a connection. None of that is reachable through the interface, so it probably reaches into implementation details. I'll add three members. The first is an events property of a nested Events interface that carries updates and status as Flow<Any?>. The second is a nullable connection of a nested Connection type that exposes an Executor queue. The third is a nullable activeSession typed Any?. Connection is nullable because a session may not be connected yet. I keep the nested types minimal and untyped rather than pulling in concrete classes, which keeps the interface decoupled.

Every WorkerSession implementation, and any test fakes, must now supply these members. RestartCoroutine needs updating to use them. A test should check two things. When connection is null, RestartCoroutine queues no task. Kinds 0 and 1 collect the right flow.